The ship, vendor, port and destination model classes now expose their codes under uppercase names such as `WMPHShipCode`, so callers still using the old camel-case `wmphShipCode` spelling no longer compile. The favorite ships screen needs to read the ship code under the new name. It should then build again and keep working as before.

In `FavoriteShipsFragment`, both `onCreateFragment` and `setShipsData` check the first element's ship code (`arrData[0]?.wmphShipCode != null`). The ship code is what marks the list as real ship data. When it is there, the fragment sets up the recycler view and, in `onCreateFragment`, clears `noData`. The `Ships` model probably now names that property `WMPHShipCode`, to match the uppercase names the cruise finder fragments and `ShipNameCruiseFinderAdapter` are switching to. So the old accessor no longer resolves.

I could add a lowercase alias on the model to save the rename. But the rest of the code base is moving to the uppercase name, and two spellings of one field would make it unclear which to use. So I rename the two reads and keep the null checks and the early return exactly as they are. A test should show that a non-empty list whose first ship has a code still sets up the list and hides the no-data state, and that a null code still falls through.